The bat ecology mod's tuning numbers are scattered across blocks, registries and ecology code as hard-coded literals. Values like bats per home and search radius are duplicated in several places. Balance values should live in one shared place, so tuning cannot leave copies out of sync.

Right now ModPoiTypes.initialize registers both the bat_roost and bat_box POI types with literal 8 tickets and a search distance of 32. BatBoxBlock separately stops spawning once countBatsForHome reaches 8. That is the same "max bats per home" idea written twice, so changing one and not the other would let the block spawn past what the POI can ticket, or the reverse. I'm pulling these into the shared Balance config. For the POIs I'll reference Balance.MAX_BATS_PER_HOME and Balance.HOME_SEARCH_RADIUS, so the ticket count and the bat box cap share one value. The registration order is unchanged: ModBlocks must be loaded first, and each id is still registered once.

The other ecology and worldgen literals get the same treatment in the same pass. While I'm there, I'm replacing raw setBlock flags with Block.UPDATE_ALL and Block.UPDATE_CLIENTS. Balance has to hold values equal to the old literals, 8 and 32 here, so behaviour doesn't change. A test should check that both POI types register with the Balance ticket count and search radius. It should also check that the bat box cap uses that same constant.